The wire/port model code carries clutter: locals declared and assigned on separate lines, locals that are assigned and never used, redundant parentheses and casts, and bare trailing returns in void methods. It is noise that hides intent when reading the export and serialization paths. The wanted outcome is the same behavior, with code that is simpler and idiomatic.

In Port, createExport declares portName as null and only then assigns the dialog result, so the two can be one declaration. The export-building method declares exportPort as null and, probably, never reads it, so that line can go once I confirm it is unused. getWobModel pulls the bundle into a throwaway local before calling getWobModel on it. The export constructor wraps originalPort in pointless parentheses. The serialization catch block does the same to e, and a bare return sits at the end of a void method. Each of these is a no-op as written. I'm collapsing them rather than restructuring anything, because the goal is readability, not a change in behavior.

The same patterns show up in PortBundle and PluginMakerSave. PortBundle has a similar temp local in deleteExport and a misleadingly named addExportedPort parameter. MyFileFilter has redundant casts of null, this and enumeration elements. These are worth sweeping in the same pass. The one thing to watch is that dropping a cast never changes which overload is picked: with no cast, this(s, null) could become ambiguous if more than one two-argument constructor accepts a String first, so I need to check that. Existing save/load and export tests should pass unchanged. A round-trip of writeExternal and readExternal is the useful check.